The cart screen is not written against the project's current helpers. It still calls the old colour/drawable wrapper and the old string-comparison wrapper. It invokes click actions through a method name the click-action callback no longer has. It reads a field from the company-code parameter result that has been renamed. It normalises the minimum-quantity value through the old formatter. The wanted outcome is that the cart fragment compiles and behaves exactly as it does today. That covers the shortlist menu, the remove-all dialog icon, clearing the cart, the nav-bar buttons and the minimum-quantity check.

Today the cart fragment leans on a few helpers that the rest of the code is moving away from. It fetches the red alert icon for the remove-all dialog through ColorResolver.getDrawable. It decides whether to show the options menu and the "add all to wishlist" item with StringUtils.matches(value, "Yes", true). Every nav-bar and top-bar button fires ClickAction.execute(). Clearing the cart reads ParamHelper.withKey(key, params).status. The minimum-quantity check normalises deviceToken through TextFormatter.normalizeDecimal. The sibling adapters are to switch to androidx ContextCompat and Kotlin's StringsKt.equals as well, so this file is left on wrappers that don't line up anymore.

The cleanest fix is to call the standard library directly rather than keep the old wrappers alive. ContextCompat.getDrawable takes the same context and resource id. StringsKt.equals(a, b, true) is the case-insensitive comparison the old call was making. Both branches of the shortlist logic must switch together, the outer options-menu test and the inner shouldShowItem. If only one moves, the two could disagree.

For the callback, ClickAction's method is now perform(). I have to rename the anonymous override that opens CartSessionListActivity. I also have to rename both click listeners that invoke the action, the inline one near the top bar and the one in the shared button builder. Missing any of the three leaves either a compile error or an override that never runs. For the clear-cart request, the result of ParamHelper.withKey now exposes cartCount where status used to be. The condition stays the same: user_id goes into params only when that value is not "0". The field name reads oddly for a company-code lookup, and I'm not certain what it holds, so that still needs a look before I trust the behaviour. For normalizeDecimal I'll call app.util3.AppUtils fully qualified, to avoid clashing with any other AppUtils. The TextFormatter import stays for now, and I should check whether anything else here still uses it. NameDialog also gets an explicit public fragment field set to CartFragment.this, probably because other code expects to reach the owning fragment through the dialog.

Edge cases mostly carry over unchanged. StringsKt.equals returns false for a null setting rather than throwing. The first equalsIgnoreCase on settingsMap.get("enable_shortlist") still dereferences the value directly, so a missing key behaves as before. ContextCompat.getDrawable is nullable and myIcon.setColorFilter is called right after, just as with the previous helper. The minimum-quantity comparison still uses Double.parseDouble on both sides, so an unparsable lastError still throws NumberFormatException out of the click handler, as the comment there says.

Beyond this file, the other cart adapters and the side-menu code are making the same move to ContextCompat, StringsKt, Glide's RequestManager/RequestOptions and CompanyConfig. Anything else that implements ClickAction or reads the old ParamHelper field probably needs the same rename, and I should search for remaining callers.

Tests should pin the shortlist cases spelled out in the comment. enable_shortlist "no" gives the plain clear-all button, and so does "Yes" together with show_named_wishlist_app "Yes". Any other combination gives the options menu, and the wishlist item is hidden only when both settings are "Yes". They should cover the minimum-quantity rule: disabled means always allowed, "12.5" against "10" passes, and "9.99" against "10" fails. They should check that clear-cart adds user_id exactly when the withKey result isn't "0". They should also check that tapping a nav-bar button still launches its action.